The building search screens, and several related screens, get the user's city id from AbUserCenter.getCityId2(). Other places in the app use getCityId(). The two accessors should not live side by side. Every caller, starting with the hot-building tags and the network building search in ActSearchNetworkBuilding, should read the user's city the same way, so that requests are scoped to the right city and the duplicate can go.

Right now ActSearchNetworkBuilding calls AbUserCenter.getCityId2() in two places. loadHotBuildings converts the result with AbTypeChange.stringToInt and passes it to getHotBuildSearchList with page 1 and size 6. loadBuildings puts the raw value into paramMap under "cityId", next to the filter type, location and query. Why there are two city accessors is unclear. Having them means screens could scope requests differently depending on which one they call. I plan to switch both calls to getCityId() and keep the conversions and request parameters exactly as they are. I still need to check that getCityId() returns the same string form, because stringToInt and the map value both depend on it.

The same substitution has to happen in every other caller: ActSearchAllBuild, ActSearchIndexBuilding, SearchBuildingsActivity, ActivitySearchBuildingMore, TopCollegeListActivity and EstateActivity. getBrokerId2() gets the same treatment where ActSearchIndexBuilding uses it. After that, no caller should still reference the "2" variants, and a project-wide search will confirm it. A test should pin down that the hot-building request and the "cityId" search parameter carry the value getCityId() returns. That includes the case where no city is set.